The scanner manager no longer fits the reworked scanner services. On DX8000-compatible devices and on the PSDK path, it still casts binders and calls methods under names the services have replaced. The PSDK path also cannot accept the app's own barcode listener directly. Starting a barcode scan should work again on both device families: the app's listener receives results, and the listener is in place before the scan begins so an early result is not lost.

Right now, on the DX8000 branch, ScannerManager turns off the starter's automatic startup through IPosServiceStarter.setRunServiceStartup and then binds the service. On connect it casts the binder to IPosServiceStarter.IPosBinder or PsdkService.PsdkClientBinder. When a scan starts it calls setContext, setBarcodeScannerListener and StartBarcodeScan on the PSDK service, and setBarcodeScannerListener and StartBarcodeScan on the iPos service. PsdkService now works through attachActivity, submitRequest and beginSession behind a LocalBinder. PsdkHandler now stores a BarcodeScannerListener and calls onScan, so it no longer needs the separate PsdkListener type. I am pointing the manager at those names, and at setAutoStart, LocalBinder, setScanCallback and requestScan on the iPos starter. I am not adding old-named forwarding methods to the services, because two names for one operation would only drift apart.

The order matters. PsdkHandler calls its listener with no null check, so submitRequest has to come before beginSession, as setBarcodeScannerListener came before StartBarcodeScan. The null guards on mPsdkService and mIPosService stay, because both are filled in asynchronously. I still need to confirm that mUserEventListener is a BarcodeScannerListener and that setAutoStart(false) means the same as the old call. A test should check that with a bound fake service the listener is registered before the session begins and a result reaches mUserEventListener. It should also check that before connection no scan starts and mScannerStarted stays false.